The score card binding declares its five team-count holders with the unclear type name androidx.lifecycle.D_2, which is hard to read. The project is moving to the real lifecycle names, so these declarations should use MutableLiveData, matching the view models and other bindings.

Right now the binding sets up five locals, vmTeamCountA through vmTeamCountE, as androidx.lifecycle.D_2, all starting at null. Matching status strings sit next to them. The same cryptic name appears across the codebase. Elsewhere the view models are being changed to extend ViewModel and to hold MutableLiveData fields, so every binding that reads those fields has to agree on the type. Otherwise the assignments from StatisticsViewModel would not compile once its fields are renamed.

Here I only change the declared type, using the fully qualified androidx.lifecycle.MutableLiveData to match the existing style, so no import edit is needed. The null start stays, so a missing view model or a skipped branch still leaves the locals null. I should check whether this file reads values through d() further down. Other bindings are switching to getValue(), and any leftover d() call here needs the same treatment. A compile of the module is the main check. A binding test with a null view model should confirm that the status strings still come out unchanged.